The latest-states query returns one state per sensor, but which state row is picked is arbitrary, so screens that show each sensor's current state can show a stale value. Each sensor should report its most recent state by date, and sensors with no states should still be left out.

Right now getLatestStates runs "select * from sensor_state group by sensor_id". That collapses the table to one row per sensor, but nothing tells SQLite which row of each group to return, so the non-grouped columns come from an unspecified row. That is the bug: the "latest" state is not guaranteed to be the newest. Adding max(date) to the select list fixes it, because SQLite's bare-column rule takes the other columns from the row that holds the max. I prefer this over a correlated subquery or a self-join on (sensor_id, max date) because it keeps the query small and the grouping intact. Ties on date still pick an arbitrary row, which I accept.

The extra max(date) result column has no matching field on SensorState, so the generated cursor mapping should ignore it. I still need to check that, and also that the matching DAO query annotation changes too. A test should insert several states per sensor with different dates and assert the newest comes back. It should also check that a sensor with no states does not appear.